The welfare withdrawal adapter still uses bare Android integers where the platform has named constants. The API-level check compares against 19, view visibility is set with 0 and 4, and the exchange toast's gravity is passed as 17. A comment even has to explain that 4 means INVISIBLE. Readers have to decode these numbers by memory, which makes the header's login/unlogin switching and the toast placement harder to review. I want this file to read in terms of the platform's own named values, with behaviour exactly as it is today. The same tidy-up is happening in neighbouring code.

In WelfareAdapter the header holder does three things with raw numbers. On first bind it shifts the item view down by 50dp, and when `Build.VERSION.SDK_INT >= 19` it also adds the status bar height. It shows either the login panel or the unlogin panel by calling `setVisibility(0)` on one and `setVisibility(4)` on the other. When `tv_exchange` is clicked it calls `ToastUtil.show$default` with gravity `Integer.valueOf(17)`. These map to `Build.VERSION_CODES.KITKAT`, `View.VISIBLE`, `View.INVISIBLE` and `Gravity.CENTER`. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. Only `Gravity` needs a new import.

I keep the existing choice of INVISIBLE over GONE. The comment explains it: the hidden panel keeps its space, so the header height does not change between logged-in and logged-out states. I only drop the "(4)" from that comment, because the constant now speaks for itself. I leave the other arguments to `show$default` alone: the `0`, the `null`s, the `-dpToPx(80)` offset and the trailing `86, null`. The 86 looks like a default-arguments bitmask whose meaning is unclear, and giving it a name is a separate question. Naming only what the platform names keeps this step safe.

The same pass runs through sibling code. WithdrawalAdapter gets `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33, plus named visibility constants. MainAppModule gets `VERSION_CODES.Q`. BookshelfFragment gets clearer local names. Since no value changes, a test should pin behaviour, not form. After binding with a logged-in user, the login view should be VISIBLE and the unlogin view INVISIBLE, and the reverse when logged out. The header should be offset by 50dp plus the status bar height on KitKat and later.